The abstract base type for real functions of one variable in org.valmebex.ui is named RealFunction2. The name says nothing about what the type is, and it is easy to mix up with RealFunction, the parsed expression type. Rename it to a clear name that says it maps one real input to one real output. Behaviour must stay exactly the same, and every caller and test must keep compiling.

RealFunction2 is the abstract Cloneable base. It offers parse, parseComponent, arcLength, curvature, lazily cached derivative and antiderivative, and value. ShiftedPolynomial and SlopeFunction extend it. Area, Curve, ParametricCurveBase, IntegralBetweenPointsFit and OsculatingCircle return or hold it. TermRegressionFit and FunctionInputWatcher call its static parse, and Term reparses through RealFunction2.parseTerm. The "2" suffix tells readers nothing, and RealFunction sits right beside it. I am renaming the class to UnivariateFunction as a pure rename. I am not merging it with RealFunction, because RealFunction is a different thing: the parsed expression that ExpressionFunction wraps with a variable. The rename has to reach the constructors, the derivativeCache and integralCache fields, every static factory signature, every subclass and every getFunction, getXFunction and getYFunction signature. In the same pass, TermRegressionFit switches its superclass from StyleBinder to FunctionAdapter, and that needs its own look.

In this test class, the last, graph, applied, appliedToImaginaryPart and assertValues helpers are typed against the old name, so they need updating. ExtensionToolsTest needs the same. The test bodies already check values and derivatives through f.value, and that should not change. Because the rename leaves behaviour alone, the existing assertions, such as the regression fit value at 4, are the check. There is no new case to add. Compilation together with those passing assertions should show that nothing drifted. I still need to search the rest of the project, including non-Java references and any reflective or serialized class names, for stray uses of the old name.